The player-sync decoding is hard to follow because its helpers are named poorly and scattered. Decoding the entry for a newly appearing entity lives in an unrelated interface class, under two names, and takes a dummy byte argument. The helper that reads a skip-run count has a vague name that says nothing about what it reads. Maintainers tracing the bit stream have to jump between unrelated classes to see how it is consumed. I want the new-entity decoding to sit with the sync manager under one clear name, and the skip-run reader renamed. Decoded results and bit consumption must not change.

Today the sync loops in PlayerSyncManager walk each index in a set of passes. A skip count is pending in `chunks`, and while it runs entries are skipped with a decrement. Otherwise a single bit is read. A 0 starts a new skip run through `BitCountReader.readVarBits`. A 1 goes either to `DateFormats.applyPlayerUpdate` or, in the passes over inactive indices, to `Interface.readUpdate(stream, index, (byte) 0)`. In those passes a true return sets bit 0x2 in `updateFlags[index]`. Near the bottom of the file the same call is made only for its side effect, when a bit says an optional update follows. That read has to happen before the six-bit offsets so the cursor stays aligned.

None of this belongs to Interface. The constant `(byte) 0` argument carries no information at these call sites. ScriptOps6 reaches what is probably the same decoding through a different name, `Interface.updateInactive`. DateFormats calls `Interface.readUpdate` again when it clears an npc slot. So one piece of sync logic appears under two names in a class about something else. I want it on PlayerSyncManager as a static method taking just the stream and the index. It will return the same boolean the callers test now. Before I fold the two names together I need to confirm that `readUpdate` and `updateInactive` really decode the same way and consume the same bits. If they differ, merging them would quietly change how ScriptOps6 parses its stream.

I could leave the method in Interface and only rename it. But that keeps a sync detail in an unrelated class, and callers would still go across classes to read the stream. Putting it next to `updateFlags` and the loops that drive it keeps the whole protocol in one place. ScriptOps6 already calls into `PlayerSyncManager.updateFlags`, so calling `PlayerSyncManager.readNewEntity` from there fits how that code works already. For the skip-count reader, `readVarBits` hides what it reads: a variable-length count. So I am renaming it to `readVariableLength` on BitCountReader. I am keeping its second int argument, whose purpose is unclear, exactly as it is at every call site.

The rename has to reach every caller together. That includes all the passes in this file, the four sites in ScriptOps6 and the one in DateFormats. The old names need to go once nothing uses them, and I should check the wider project for any remaining callers. Argument values must not move. The loop in this file that indexes with `pos` in place of `index` needs the same care.

The edge cases are mostly about the return value. Where it guards the 0x2 flag, a false result must still leave the flag unset. That matches the current `else if` chain, where nothing happens on false. Where it is discarded, only the bits consumed matter. A difference there would throw off the six-bit offsets that follow, and everything after them. The method must read exactly what the old one read, in the same order, for both true and false results.

A test should feed a hand-built bit stream through the inactive-index passes. The stream should mix skip runs, zero-bit skip starts and new-entity records. The test then checks that `updateFlags` comes out the same as before and that the cursor ends at the same position. A second case should cover the optional-update branch, with the trailing offsets checked against known values.